Loading the follow-up customer list can hang in an endless request loop. When the server answers 409, the app retries with the saved token, even when that is the token it just sent. A server that keeps answering 409 then keeps the app requesting forever. A retry should only happen when it could actually help.

Today `getFollowUpCustomerList` handles a 409 the same way every time. It rereads "AuthToken" from `SpUtils`, puts it on `rv`, and calls itself again. Nothing bounds this. If the stored token is the one that was just rejected, every retry sends an identical request. I could add a retry counter, but that means carrying extra state through the recursion. The real question is whether a newer token exists. So I'll retry only when the stored token differs from `rv.getAuthToken()`. Otherwise the 409 falls through and is dropped silently, like other non-200 statuses here. The code comment needs the same update.

Edge cases follow from the comparison. If nothing is saved, the stored value is an empty string. If `rv` carries a null token, that empty string won't equal it, so there is one retry with "" and then it stops. The same guard belongs in the sibling presenters' 409 branches.

A test should check three things:
- A 409 with an unchanged token produces exactly one request.
- A 409 after the token changes retries once, using the stored token.
- A 200 response still reaches `onGetFollowUpCustomerListSuccess`.